The group overview content block stores its pull-to-refresh state as RefreshIndicatorState. That does not match the PullRefreshState the overview screen actually creates and hands down. The block should take and keep the Compose Material PullRefreshState directly, so the screen can pass its real refresh state through and pull-to-refresh on the group overview wires up without conversion.

GroupOverviewContent is a BinaryAction holding everything the overview body needs. Its $pullRefreshState field and the matching constructor parameter are typed RefreshIndicatorState. The screen side, now written in Kotlin against androidx.compose.material.pullrefresh, works with PullRefreshState. That means the value the screen holds cannot go into this constructor as is. The fix is to retype both the field and the parameter to PullRefreshState and import it. I could wrap the real state in an adapter to RefreshIndicatorState, but that adds a layer for no gain. The consumer probably feeds the value straight into pullRefresh and PullRefreshIndicator, which expect PullRefreshState.

The class comment warns that the constructor order differs from the field order and that callers pass arguments in constructor order. I keep pullRefreshState in second position so no caller's argument shifts. Every construction site and every reader of $pullRefreshState still needs a look, since some may still pass or expect RefreshIndicatorState. The other helpers being retyped alongside need the same care, because shared callback types would let a misordering compile silently. A test should build GroupOverviewContent from a remembered PullRefreshState and check that the same instance reaches the refresh indicator. It should also check that the neighbouring arguments (modifier, refreshingState) land in their own fields.